Asking for evaluation more than once in an exercise (the video-based one and the others built the same way) starts another grading coroutine each time, and the old ones keep running. Stale collectors then re-grade and overwrite the result, and work piles up. Each new evaluation request should replace the previous one.

Today onEvaluationRequested in ElviRenViewModelImpl pauses playback and then launches a coroutine in viewModelScope. That coroutine combines the answer, lesson id and exercise and restarts the request through flatMapLatest whenever any of them changes. The collection never ends by itself. So each extra evaluation request adds another live collector. Every input change then fires one grading request per earlier call, and whichever finishes last writes the result. The sibling view models (drag and drop, picture finder, match the pairs, odd one out) also launch a new evaluation coroutine on each request.

I'll keep a reference to the launched Job in the view model, cancel it at the start of onEvaluationRequested, and store the new launch in its place. That leaves exactly one evaluation collector at a time. flatMapLatest only covers changes inside a single flow; it can't help across separate launches. Pausing playback stays ahead of the cancel.

A test should call evaluation twice, then change an input, and check that only one request goes to the repository.